The start command cannot pass a string extra that contains spaces. Every word in -Dextras is split on whitespace, so a value such as a list of numbers or a sentence breaks into several words. That shifts the key/value triples and corrupts the extras that follow. I want to be able to quote such values, like 'text with spaces', so that screens which read free-text extras can be started with realistic input.

Today Start reads the extras property, trims it and splits it on runs of whitespace into a String array. The loop then walks that array three words at a time: flag, key, value. A value like 5 3 8 1 for inputStr becomes four words. The --es gets only "5", and the next triple begins at "3", so every later extra is misread. I suspect the stepwise screens probably take their input as one free-text string extra, so this blocks starting them with real data. There is no escape syntax today, and am-style quoting is the natural thing to accept.

I'll tokenize with a regex that matches either a single-quoted run without a quote inside, taking the inner group, or a run of non-space characters. The words go into a list and then into the same array, so the triple loop stays as it is. This is simpler than writing a character-by-character shell parser. The quote style matches what people type in a -D property. Edge cases: an empty quoted pair should give an empty string value. An unclosed quote falls back to plain words, with the quote character kept in them. Double quotes are not handled. Tests should pin a quoted value with spaces, an empty quote, and extras that follow a quoted one. The class comment needs to mention quoting.